The adapter shows a list of specialties and a list of products together, but adding or removing an item changes the wrong entry or animates the wrong row. Appending with position -1 can even crash. Each list's changes need to hit the right item and notify the matching on-screen row.

Right now add and remove1/remove2 treat one number as both the index into mData1 or mData2 and the adapter position. The adapter shows several sections, though. Specialties probably start at adapter position 1 after a leading row, and products probably fill the last mData2.size() rows. So inserts land at the wrong list index and notifyItemInserted points at the wrong row. Appending with -1 uses getItemCount() as the list index, which is past the end of the sublist.

I'll treat the position passed to add as a list index. For -1 it becomes the list's own size. I convert it to an adapter position when notifying: index + 1 for specialties, and the product section's start offset for products. That offset is getItemCount() - mData2.size() read after insertion, when both have grown by one, so it is unchanged. The remove methods keep taking adapter positions and convert them back with the same offsets before removing. The existing upper-bound check and notifyItemRemoved(position) stay as they are. Tests should append and insert into each list, and remove from each, checking that the right element changes and the right row is notified.